The contest-only opinion screen no longer builds against the shared code it depends on. The base activity now expects the view model to be supplied differently. The confirmation-screen and preview-screen intent builders, and the alert dialog helper, take differently named parameters. The opinion adapter exposes its selections differently, and player captain flags are set another way. This screen needs to compile again with exactly the same behaviour as before: the same balances passed to the join confirmation, the same dialog headings and bodies, the same preview data and captain markings, and the same read-only handling.

Right now the activity overrides a `getBaseViewModel()` function that returns `homeViewModel`. It reads `dataAdapter.selectedData` and `dataAdapter.selectedAnswerSingle` as properties, and marks players with `setCaptain(true)` and `setViceCaptain(true)`. It calls `IntentHelper.getJoinConfirmationScreenIntent` with names such as `usableAmt`, `remainingCoin`, `tableAmount` and `usedBonus`, and passes its last two arguments by position. It calls `CustomDialog.showAlertDialog` with `heading`, `title`, `positiveButtonText` and `type`, and `getPreviewScreen` with `subPlayers`, `matchStarted` and `previewCustomOpinionPreviewTeam`. None of these match the shared signatures any more, so the file fails to compile.

The cause sits outside this file. The base class now declares `baseViewModel` as a property instead of a function, and the helpers use new parameter names. The adapter exposes getter functions, and `Player` has `isCaptain` and `isViceCaptain` properties. Sibling screens such as `JoinNewContestActivity` and `CreateKabaddiTeamActivity` are being updated in the same way, so I follow the same pattern: override `baseViewModel` with a getter that returns `homeViewModel`.

I only adapt the call sites and keep every value where it was. I can't rename parameters by spelling alone, because the meanings shifted. In the dialog, the old `heading` text becomes `title` and the old `title` text becomes `desc`. A careless rename would put the heading into the body. In the confirmation intent, `usableCoinBalance` goes to `availableBal`, `remainingCoinBalance` to `usableBal`, `entry_fee` to `joiningAmount`, and `usedBonusBalance` to `usedBonusBalance`. I also name the discount and discount-contest arguments (`discountDiff`, `isDiscountContest`) instead of leaving them positional, so they can't land in the wrong slot if the signature shifts again. The positional `false` in `showAlertDialog` stays as it is. I still need to check that it sits in its own position in the new signature, because Kotlin only accepts a positional argument after named ones when it is in place.

Behaviour has to stay the same at the edges. The old substitute check, null or `isEmpty()`, is the same as `isNullOrEmpty()`, so I use that. An empty list still falls back to a fresh `ArrayList`. `lineupOut` still gets `gameData!!.lineup_out == true`, so a null value still counts as false, and the existing `!!` stays. The preview still uses `dataArrayList.firstOrNull()?.question ?: ""` and the adapter's single selected answer. `selectedAns` is still captured in the submit and finish handlers before the confirmation callback can read it. For `addData`, `forReadOnlyPurpose` now goes to `readOnly`, with `matchStatus` and `isSelf` unchanged.

The base activity, the adapter, `IntentHelper`, `CustomDialog` and `Player` are changing alongside this file. I should search for any other callers of the old names that might not have been updated yet. The confirmation and preview screens probably read their extras by key, so it's worth a look that the key each value ends up under matches what the receiver reads, not just the parameter names.

The first test is that the project compiles. Beyond that, a test should confirm several things. The join-success and deadline dialogs show the uppercase heading as the title and the sentence as the body. The confirmation intent carries the usable, remaining, entry-fee, bonus, discount and discount-flag values under the intended extras. Previewing a team marks exactly the captain and vice-captain players. An edit or read-only launch still renders the adapter as read-only.